Several UI tests repeat the same fiddly steps by hand. They wait for a list to lay out and pick a row. They find a row's "more" button. They seed the "opened before" preferences and drive a pushed web page. Each copy drifts from the others and makes the tests noisy. These shared screen steps should live in one place that every test can use.

Right now InviteTest reaches into FragmentNewInbox itself. It calls App.tick, finds R.id.recyclerView, asks for the view holder at adapter position 0, and taps its ftvMore. That ties the test to the inbox layout and to a row that happens to be laid out after a single tick. PolicyPaymentTest borrows laidOut and row from CarPurchaseTest. It also waits on getChildCount itself and writes the setFirstOpen and saved_version_forclear preferences directly. PolicyReminderTest and WebPageTest share pushedPage, follow and base, which sit as statics on WebPageTest.

I am moving these into the Screens helper class: row, follow, pushedPage, and a more(fragment, label) that opens a row's menu and picks an entry by its text. The preference seeding goes into App.openedBefore. I prefer this to leaving the statics on one test class, because tests should not depend on each other. Base URLs come from BackendStub.start() instead of the system property. In the invite test, I still need to confirm that "Invite your friends" is the menu label. After tapping a payment row, a settle() still has to follow. The existing assertions stay as they are: the invitation code query and the page URLs.